Text measurement in the drawing code goes through the graphics object's paint, as g.getPaint().measureText(...) and g.getPaint().getLineHeight(). Metrics should instead come from the graphics context's font accessor, the same way across all screens and widgets. This applies to the chest dialog, battle units, rewards, dungeon, campaign and guild views. Centering and vertical layout of labels must stay exactly as they are today.

In the chest dialog, the first reward label is centered under its icon. The code subtracts g.getPaint().measureText(text) from the icon width and halves the result. The outlined slot name is drawn above its icon by subtracting g.getPaint().getLineHeight() from the slot's y. Many other classes do the same thing: BattleUnit, FriendEntry, RewardCard, DungeonScreen, Entry, CampaignScreen and GuildRankItem. The graphics abstraction now exposes metrics through getFont(), so each of these call sites has to move to g.getFont().measureText and g.getFont().getLineHeight.

I'm keeping the arithmetic exactly as it is and only swapping the accessor. The layout math is subtle and carries integer division, so rewriting it risks shifting pixels. A shared helper is tempting, but it would touch far more code than needed. More files than the ones I'm editing probably call getPaint() too, so I need a project-wide search to catch every remaining use. I should also check that getFont() returns the same metrics the paint did, because any change there would move labels. A useful test draws a known string and checks that the reported width and line height are unchanged. It should then check that the centered x and the above-icon y match the values from before.